Deleting an old exam from the 刪除舊卷 list on the ip_result screen can remove the wrong entry, or more than one entry, when stored keys look alike: for example "5" next to "5f", or two long digit strings that differ only in their last digit. Only the exact entry the user picked should go, and the other entries and their stored data should stay untouched.

The index list in X5 holds string keys, and 刪除舊卷 lets the user pick one to drop. Keys like "5" and "5f", or "12345678901234567" and "12345678901234568", probably collapse when the delete path matches or converts them numerically. A double parse of "5f" would read as 5, and digit strings that long go past what a double holds exactly, so those two turn into one value. The result is that the wrong key or several keys leave X5, and the "5f" record can be wiped along with them. I want the pick to map to one position in the list and the removal to compare keys as exact strings, never as numbers or by loose equality.

The test seeds X5 with "5f", "5" and both long strings, picks entries 2 and 3 in turn, and then checks two things: that X5 is exactly ["5f","12345678901234567"], and that the "5f" record still reads ["5f",["1. A"]]. It pins down both list pruning by exact key and leaving other records' storage alone. I still need to check the confirmation toast text and whether anything else looks up entries by value.